The About screen keeps its reference to the owning menu canvas in a public field named `GC` and takes it through a constructor parameter with the same name. That name reads like "graphics context" or "garbage collector". Anyone reading the drawing code sees `GC.AdsHeightDisplacement` or `GC.AppMidlet` and has to look up what `GC` actually is. The Help and Disclaimer screens use the same field, so the confusion is spread across every menu subscreen. The field should have a descriptive name in all of them. Behaviour should not change at all: same layout, same ad highlights, same navigation back to the main menu.

At the moment `Aboutscreen` stores the `MenuCanvas` it belongs to in a public field called `GC`, assigned in the constructor from a parameter that is also called `GC`. Everything the screen needs from its parent goes through that name. This covers `AdsHeightDisplacement`, which shifts the text rows and the highlight bars, and `addImg` and `addImg1`, which decide which yellow bar is drawn. It also covers `AppMidlet` together with `addURL` and `addURL1`, which are used for `platformRequest`, and `Currentscreen` and `MScreen`, which `HandleRight` and the back-image touch use to return to the menu. Nothing in the class uses `GC` as anything other than that canvas.

The problem is readability, not behaviour. In a `Graphics`-heavy draw method, `GC` is easy to take for the graphics object, and that object is already `g` here. The identifier says nothing about its role. I want a name that says what the object is, and `menuCanvas` fits: it matches the type `MenuCanvas` in lowerCamelCase, so it will not be confused with the `Graphics` parameter.

I am renaming the field itself rather than adding a second, better-named alias or a getter. An alias would leave two names for one thing. A getter would change every call site's shape for no gain. The field is public, though. Anything outside these classes that reads `aboutscreen.GC`, or the same field on the Help or Disclaimer screen, will stop compiling. `MenuCanvas` probably builds these screens and passes `this` to their constructors. Constructor arguments are positional, so that part is unaffected, but I still need to search the project for any external `.GC` access on these three classes and update it. The constructor parameter gets the same new name, and the assignment becomes `this.menuCanvas = menuCanvas`, so the shadowing pattern stays as it is.

I am doing the same rename in `HelpScreen` and `DisclamerScreen` at the same time. They hold the identical `GC` field with similar usage: the text band based on `AdsHeightDisplacement` (a clip band in Help, the text start row in Disclaimer), the ad-separator bars, `platformRequest(addURL1)`, and the return to `MScreen`. Renaming only one screen would leave the set inconsistent. I am deliberately not touching other oddities while I am there, such as the misspelled class name `DisclamerScreen`, `HandelOKKey`, and `ReduceHieghtBy`, or the colour-dependency quirks the comments describe. Mixing those into this change would make it harder to review as a pure rename.

Edge cases are about missing an occurrence, not logic. I need every arithmetic use to keep its exact sign. In the About screen, text rows subtract the displacement from 55, while the privacy-policy link and the bottom bar add it to `screenH-50`. The `else if` chain that picks the top bar, the bottom bar or the link underline has to stay intact, as does the top-ads touch check `y < 50 - displacement`. A text search for `GC.` and for the bare `GC` token in each file should come back empty afterwards. Nothing else in these files is named with a `GC` substring that a careless replace could hit, but I will check the results and not replace blindly.

For verification, the compiler does most of the work: any leftover reference breaks the build. Beyond that, a check should confirm that the About screen still places its five text rows and the privacy link at the same offsets for a non-zero `AdsHeightDisplacement`. It should also confirm that selecting item 0 or `MaxItem+1` draws the matching ad bar, that the OK actions still request `addURL`, `Constants.HyperLink` and `addURL1`, and that pressing right or releasing a touch on the back image sets `Currentscreen` to `MScreen`. The same return-to-menu and ad-request behaviour should be checked on the Help and Disclaimer screens.